In TagClickListener.onItemClick, the tag item cast from the clicked entity is held in a variable called entity1. The name says nothing about what it holds and reads like a leftover. It should have a descriptive name so the handler is easier to read. Behaviour must not change.

onItemClick first checks, by reference, that actionType is GifAction.tagClick. It then casts entity to TagItemEntity and keeps the result in entity1. If window.source is PageType.search, it passes that object to window.selectListener.onSelect (only when the listener is not null) and dismisses the window. Otherwise it starts SearchActivity with the tag's tagName and dismisses. The only issue is the name entity1, which sits awkwardly next to the parameter entity and gives no hint that the value is a tag. I'm renaming it to tag and updating its two uses.

This is a pure rename inside one method, so nothing outside it needs to change. The reference check, the Activity cast on window.context and the null check on the listener all stay exactly as they are. I am not changing behaviour here. No new test is needed beyond confirming the class still compiles and existing tag-click behaviour is unchanged.